When the shelf finishes loading after a tap, the search callback only shows search results again for the stored value. That value is really an issue id, and the user expects that issue to be handled directly. If it can be purchased, its download should start. Otherwise the issue's own screen should open in the kiosk.

Right now `SearchPhraseCallback.call` casts the emitted value to `Shelf` and passes it, with the fragment and the stored `phrase`, to `KioskSearchFragment.showSearchResultsForPhrase`. The stored string is an issue id, so the user just lands back on a results view. I want the callback to resolve that id within the returned shelf using `KioskPublicationUtils.findIssueById(shelf, phrase)` and then act on the `Publication` it gets back. I'll keep the plain `Action1` and the explicit `Shelf` cast, so a wrong emission still fails with ClassCastException, and I'll update the class comment to match.

There are two branches. If `purchasesManager.canPurchase(content)` is true, I hand the publication to `issueContentManager.download`. Otherwise I build a fragment with `fragmentFactory.createFragmentForUrl(content.getUniqueId(), false)` and open it through `kioskContext.openFragment`. This reaches into `purchasesManager`, `issueContentManager`, `fragmentFactory` and `kioskContext` on the held fragment, so those fields must be reachable from this package, which probably needs a check. A test should pin down both branches: download is called, and no fragment opens, when `canPurchase` is true; the fragment is created from the publication's unique id and opened when it is false.